The Essence Condenser screen hard-codes its own numbers. The panel size is written as 176 by 200, and the four essence channels are a literal 4 in several loops. The container also computes the player-inventory offset from those same two numbers. If the panel layout or the channel count in the block entity ever changes, the screen, the container and the tile can drift apart. Slots would then be placed wrong, or channels would be skipped. The screen should take its dimensions and channel count from the shared layout and the block entity, so there is one source of truth. The redundant cast in the tile accessor should also go.

Right now the EssenceCondenserScreen constructor passes 200 as the height to super and sets imageWidth to 176. The condenser container computes its inventory offsets from MachinePanelLayout.inventoryX(176) and inventoryY(200). Nothing ties these four literals together. In the screen, the loops over the channels also run to a bare 4. That happens when the work slots are built, in addMachineGuiElements where the bank gauges are added, in renderBg for the progress boxes, and twice in the tooltip wiring, once for sample slots and once for vessel input and output slots. The block entity has its own idea of how many channels exist, and the screen simply assumes it is four.

I want named constants for this. The panel size belongs in MachinePanelLayout, as ESSENCE_CONDENSER_WIDTH and ESSENCE_CONDENSER_HEIGHT, because that class already holds the condenser's box positions, such as ESSENCE_CONDENSER_ENERGY and essenceCondenserSampleX. The screen and the container both read from there, so the inventory offset cannot disagree with the panel height. The channel count belongs on EssenceCondenserBlockEntity as CHANNEL_COUNT, since the tile owns the per-channel slots and banks. The screen asks it for getSampleSlot(channel) and getVesselInputSlot(channel). I could add a channel count to the layout class instead. But then the count would sit next to pixel data rather than next to the arrays that depend on it, and I would be keeping two sources again.

The same cleanup applies to the sibling machines. Clibano gets CLIBANO_HEIGHT, and its claim button uses a named menu button id instead of 610. The forge uses FORGE_HEIGHT, and its essence arrays size from the bridge's CHANNEL_COUNT. The registry energy configs read per-machine BASE_ENERGY_PER_TICK and ENERGY_CAPACITY constants. The preparation display's Kind enum takes its channel indices from named channel constants on the condenser block entity. The tile() accessor drops its cast to EssenceCondenserBlockEntity. I expect getTileEntity() is already typed through the container's generic parameter, but I need to confirm that it compiles without the cast.

Behaviour must not change. The new constants have to equal the old literals: 176 wide and 200 tall, four channels. For Clibano and the forge, the heights stay 190 and 202. Every loop still visits channels 0 through 3, in the same order. A useful check is a test asserting that CHANNEL_COUNT matches the number of Kind values. A second check is that EssencePreparationDisplay's channel indices are distinct and lie between 0 and CHANNEL_COUNT. A third pins down that inventoryY of the condenser height is unchanged from the old value.